The fragments and listeners that start background work often create a local variable for an AsyncTask, or for a view holder or scroll listener, and use it exactly once on the next line. This adds clutter with no benefit. Inline these single-use locals into the call that uses them. Behaviour must not change: the same executor, the same arguments and the same conditions as today.

Today, in CardFragment, loadCards builds a CardRefreshTask into a local named task. After a blank line it calls executeOnExecutor on the thread pool with "get_films" and the page. The logged-in sync path does the same with a CardSyncTask, and sendCaptcha does the same with a CardOpenFilmTask. None of these locals is read again, so each one is only noise. I will chain executeOnExecutor directly onto the constructor. In the sync branch I need to keep the comment about list types other than 0 being synced as seen. It should sit just above the chained expression so it still explains the put_towatch/put_seen choice.

The same pattern appears in the other fragments, adapters and listeners. I will apply the same inlining there. Some of those call execute, which uses the serial executor, and others call executeOnExecutor with THREAD_POOL_EXECUTOR. Each call must keep exactly the method it uses now, and the comments noting the difference must stay accurate. I will keep the guards unchanged, such as isLoggedIn, hasFacts and the size-or-fromScroll check. I will not touch argument order or contents. Since this is a pure refactor, the existing tests and a compile are the real check. If any test covers these paths, it should confirm that each task still goes to the same executor with the same parameters.